Initializing metadata builds its snapshot of each photo's reference area from the top edge twice and never reads the bottom edge. The snapshot is therefore wrong for almost every area. It should capture all four edges (left, top, right, bottom), so that comparisons against it are correct.

In InitializeMetadataWorker the loop creates a PhotoState from photo.getReferenceArea(). It passes getLeft, getTop and getRight, and then getTop again where the fourth edge belongs. That fourth argument should be getBottom. The snapshot then describes a region with zero height at the top edge. Any check that compares it with the area after initializeXmp will see a difference even when nothing changed, or will miss a real change to the bottom edge. The cause looks like a plain copy-paste slip. The same slip is in ClearMetadataWorker, whose comment says the snapshot decides whether the photo is refreshed after resetMetadata. Both places need the same one-word fix.

I could pull the construction into a shared helper, but changing just the argument keeps the edit small and matches the sibling worker. The other PhotoState call sites probably deserve a look for the same mistake. A test should change only the bottom edge and check that the photo counts as changed. It should also check that a photo whose area stays the same is not refreshed.